RankingListFragment fails to compile. It imports AppUtils from a package path that no longer resolves, and its tips click handler calls a bare hideKeyboard() that isn't available in the fragment. The screen should build again and keep dismissing the keyboard before the ranking tips dialog appears.

Two references in the fragment are broken. AppUtils is imported from com.rentavik.architecture.core.util.app. Other files in the project are converging on com.rentavik.architecture.core.util.ArchUtils.AppUtils, after using several scattered paths (util, util.arch, util.log.LogHelper). I'll point this import at the same nested location so every caller agrees.

In the iv_tips click listener, the handler calls hideKeyboard() unqualified. That probably relied on a fragment extension or base-class method that the fragment no longer has. The same handler already goes through CommonUtils, via passThreeHundredMsClick(), so I'll use CommonUtils.hideKeyboard(activity) instead of adding a local helper. I should check that hideKeyboard handles a null activity, because the fragment's activity can be null if it is detached.

The 300 ms click gate stays as it is, so the RankingTipsDialog still opens only when passThreeHundredMsClick() returns true. A check should confirm that the project compiles, and that tapping the tips icon hides the keyboard and then shows the dialog.